Serializers across the codebase are typed as an unclear type, hj.a_2, and not as the kotlinx.serialization KSerializer they actually are. Call sites need explicit casts to that type to pass a serializer to the JSON encoder. The serializer types should be expressed as KSerializer so the code reads clearly, type-checks directly, and needs no casts.

In StateCallback, two branches build a PositionChange, turn it into JSON through mj.d_2.d.c, and send it as an EffectRequest. Both cast PositionChange.Companion.serializer() to hj.a_2 before passing it. In one branch the change gets a request id, and in the other it is sent as given. The companion's serializer() is moving to return KSerializer<Any>, and PositionChangeSerializer is moving to implement KSerializer<Any>. Once that happens, the hj.a_2 cast no longer describes the value. I drop the cast and import kotlinx.serialization.KSerializer here.

The same retyping spreads to QuareTecSelection, AppStatus and SchoolConfigSetting serializers, including the KSerializer[] arrays. I still need to check that the parameter type of mj.d_2.d.c accepts KSerializer directly. If it still declares hj.a_2, that declaration has to change too. The JSON produced must stay identical, since only static types move. A test should encode a PositionChange in both branches and assert the same requestId/position JSON as before.